The enum in app.weather2 that lists the metrics the hourly bar can show (CONDITIONS, RAIN_AMOUNT, PRESSURE, UV and others) is named Composer. That name reads like the Compose runtime's composer, which these same files also receive and call, so labels and drawers are hard to follow. It should get a name that says what it is. Renaming it must not lose anyone's saved bar choice: the selection is saved under "barMetric" as the constant's name, so a rename currently changes the stored string. The saved value should stay stable when code is renamed.

In ConditionLabel the field conditionType, the constructor argument and the locals composer2 and composer3 are all typed as app.weather2.Composer. The class's composable body also gets a real Compose composer and calls composer.P on it. So the word "composer" means two unrelated things in one method. The branches that pick the label format compare composer3 with Composer.CONDITIONS, RAIN_AMOUNT, PRESSURE and UV. A reader has to work out that these are metric values and not something from the UI runtime. The type is a bar metric, and AppViewModel already keeps it in a field called barMetric, so renaming the enum to BarMetric matches what is there. I am renaming the type only, not the local parameter names. That keeps the change small and stops the body from looking different from what it does.

The rename reaches every place the type is used. ConditionLabel needs the new import, field, constructor and comparisons. ForecastItem's condition field and constructor change too, and so does the cast in CanvasDrawer before MetricValuesKt.colorFor. SwitchAction's case 7 casts to the new type and saves the choice. That last case is the risky one. It stores metric.name under "barMetric", and the comment there warns that renaming changes the stored string. I want to save the metric's id instead, and AppViewModel reads it back by id. I still need to check that each id matches what users already have saved. Otherwise their choice resets after an upgrade. I also need to check that the read path handles an unknown or missing value.

No behaviour should change beyond that. The label text should stay the same: "--" when the value is null or NaN, "%.2f" for rain amount and pressure, and "%.1f" for UV. CONDITIONS should still format the raw tempF even when it is null. A test should save a metric through SwitchAction and confirm AppViewModel restores it. It should also load a stored value in the old format and get the same metric back.